A SharedIndexReader's cache key uses the global count of readers created so far at the moment the key is first requested, not the reader's own creation order. Two readers that compute their keys late can collide, or one can take a later reader's number. Each reader's key should reflect its own creation and stay distinct from others.

Right now the constructor bumps the shared static `counter` but throws away the result. `getKey()` builds its key lazily from `counter.get()` and `indexReader.numDocs()`. So the number in the key is whatever the global counter holds the first time someone asks for the key, not when this reader was built. If reader A is created, then reader B, and A's key is only requested after that, A reads B's number. If both have the same document count, their keys are identical, which defeats a cache keyed on them. The comment saying later instances do not change the key is true only once the key is cached, and by then the wrong number may already be in it.

The fix is to capture the value from `incrementAndGet()` in a per-instance field and use that field in the key. Keeping the key lazy is still fine because the instance number is now fixed at construction. Only the document count stays sampled at first call, as before. A test should create two readers over indexes with equal `numDocs`, request both keys only afterwards, and assert that the keys differ.